The book-shelf fragment no longer lines up with the helpers it depends on. The names for showing a toast from a string resource, switching the shelf adapter between its normal and edit states, and persisting the shelf cache have been settled across the app, and this screen still uses the old ones. Update the screen to the current names so the project builds again. Nothing the user sees should change: the edit/add-item state, the toasts for no network, no selection, delete success and modification failure, and the cache update after a successful delete all stay as they are.

Right now the shelf fragment calls bookAdapter.setShowRecommend to put the grid into the state where the add tile and selection show. It does this at setup, in refreshAdapter, and where isShowRecommend is checked near the end. It calls showToast with an R.string id for the no-network, delete-success, modification-fail and no-selection messages. After a successful delete it calls BookCollectionCache.save with the server's remaining list. The adapter, the fragment base class and the cache are getting clearer names. "Recommend" never described the edit state the flag really controls, and a single showToast name taking both ids and text hid which one a call passed. So this file has to move to setEditMode, showToastRes and saveCollection.

I am renaming call sites, not adding local wrappers or keeping old aliases, because the sibling screens are being moved the same way. FragmentBookComment now uses showToastRes for resource ids. The activities settle on showToast for ids and showToastMessage for plain text. The two base classes therefore differ slightly, and I need to follow the fragment side here. One call stays as it is: showToast(deleteResult.content) passes the server's text, so it should still resolve to the string form. I should check that BaseFragment still has that overload. I am leaving the refreshAdapter parameter name isShowRecommend alone for now, even though it now feeds setEditMode. The order of setEditMode, setShowAddItem and notifyDataSetChanged does not change.

To check nothing moved, I would exercise the delete flow. On success the cache gets the new list, the success toast shows, and books is replaced. On a failed result the server's content is toasted and the list is kept. On a null result the modification-fail toast appears. In every case updateEmptyState and refreshAdapter(true) run afterwards and leave the grid in edit mode with the add tile.